The XDS source cannot yet submit a new document. It can send metadata updates, but it cannot build the SubmitObjectsRequest for a fresh document entry together with its submission set, the HasMember association and, when the document replaces or relates to a parent, the association to that parent. Without this, documents such as a final lab result cannot be registered, so the green-pass flow cannot be tested end to end.

To build the document entry, the new creator has to read fields of DocumentMetadata that today only have setters: languageCode, hash, healthcareFacilityCode, parentDocumentID and parentDocumentRelationship. Without getters, values set by callers are never written into the ExtrinsicObject slots and classifications, and the parent association cannot be made. The fix is to add plain getters next to the existing setters. Reflection or widening field visibility would only work around the class's accessor style. The parent association is made only when getParentDocumentID() is non-null, and its type is formed by appending getParentDocumentRelationship() to the IHE association prefix. A parent ID without a relationship would therefore give a broken association type, which still needs a look.

In the other class, MetadataUpdateCreator, the submission-set building moves into a shared static submissionSet method, which now also writes a Description, so both creators produce the same RegistryPackage. A test should submit a document with a parent and check that the registry receives an RPLC association to the parent, along with languageCode and hash.